The static field holding the extra pixel gap between wrapped text lines is named colorValue, although it has nothing to do with color. Anyone reading the layout code, such as the help panel or the option rows, has to work out from context what it means. It should carry a name that says it is line spacing, so the layout math reads plainly.

In this file, colorValue is only used in the help-panel code. There it is added to getTileHeight(buttonSprites, 0), and that sum times five is subtracted from 113 for the y of the purple fillRect and, plus five, gives its height. Elsewhere the same field is written into ((int[])buttonSprites[0])[1] and added to the font height when placing wrapped lines. One copy of the class already documents it as "Extra spacing between text lines." So the name is wrong, not the value. I'll rename it to lineSpacing rather than add a new field and keep the old one, because two names for one value would invite drift. The existing comment, which mentions colorValue spacing, also needs its wording updated.

The field is public static, and the same class appears in several sources, so every declaration and use has to change together. That includes the javadoc in drawOptionButtons that gives the example rows 2, 14 and 26. Whatever assigns the value, probably during resource loading, needs a look too. Behaviour must stay identical, so a check should confirm that everything still compiles and that panel and row positions come out unchanged.